In AppleSignInInfoFragment, the helper that opens a URL in a web view holds its fragment in a variable named `ldf`. The name is unclear and says nothing about what it holds. It should be renamed to describe the web view fragment so the method is easier to read. Behavior must not change.

Right now `showWebView` creates a WebViewFragment and stores it in a local called `ldf`. It puts the URL and an empty title into a Bundle, sets those arguments, and replaces the contents of R.id.container with that fragment. The transaction goes on the back stack and is committed with commitAllowingStateLoss. The logic is fine. The only issue is that `ldf` is an opaque abbreviation, so a reader has to trace the constructor to learn what it holds.

I'll rename it to `webViewFragment`, which matches its type and reads naturally in the replace call. The variable is local and used in only two places, setArguments and replace, so nothing outside the method is affected. The argument keys, the back-stack behavior, the commit call and the existing comment all stay as they are. No test needs to change. At most, a quick manual check should confirm that tapping the link still opens the web view and that back returns to this screen.